ActivityUtils.javaClass is declared against ClassType and casts to ClassTypeReference, types that are not Kotlin's standard reflection types. Callers holding a real KClass cannot use it. It should accept the standard Kotlin class type and return the matching Java Class, with primitives boxed as before.

Today javaClass takes a ClassType<T>, checks it for null, and casts it to ClassTypeReference to get the Java class through getJavaClass(). If that class is primitive it maps it to its boxed form, e.g. int gives Integer; otherwise it returns it unchanged. ClassType and ClassTypeReference are not the Kotlin runtime's reflection types, so anything that really holds a KClass can't call this helper. I'll switch the parameter to kotlin.reflect.KClass and cast to kotlin.jvm.internal.ClassReference, whose getter is getJClass(). I'm keeping the cast-and-unwrap shape rather than rewriting the lookup, so the primitive-boxing path stays exactly as it is.

The cast assumes every KClass passed in is a ClassReference. That is probably true for class literals on the JVM, but other implementations would fail the cast. The imports switch to the standard types, and call sites elsewhere that build ClassType values probably need updating too. A test should check that a primitive KClass gives its boxed Class and that an ordinary class comes back unchanged.